There is no test for the sport transition flow when the backend is unreachable. If the report status can't be fetched, the transition screen should still run to its end and land the user on the sport main page, not hang or stop. A test should lock this in.

The training-plan test class already drives activities through `runner` and `host`. It exercises flows like the plan editor, but it never covers `FitforceSportTransitionFlowAnimotorActivity` when its network call fails. As I understand it, the transition screen asks for the report status before it moves on. If that request errors and the flow doesn't handle it, the user could be left on the animation screen. I want a guard that holds whatever the error path does inside the activity.

So the test stops the fake API with `runner.api.stop()`, which makes the server unreachable rather than returning an odd status. It then starts the transition activity from `host` and calls `runner.settle()` so the animation and any callbacks finish. Finally it asserts that `runner.current()` is a `SportMainActivity`. The test checks only where the flow ends up, not any internal state. That leaves the activity free to handle the failure however it likes. I probably need to confirm that stopping the API doesn't leak into later tests. The runner is likely set up again for each test, but that still needs a look.